The coroutine body classes, among them RefreshAirConStatusCoroutine, implement the raw Function2 type. This gives raw-type and unchecked warnings at compile time and leaves the code inconsistent. Each class should declare a parameterized Function2, so builds are cleaner and type use is explicit.

RefreshAirConStatusCoroutine extends SuspendLambda and implements Function2 with no type arguments. Using a raw type makes the compiler warn, and any generic calls that go through this interface turn unchecked. The same pattern shows up in many other SuspendLambda subclasses: the dialog continuations, the InitBrand continuations, OpenUriCoroutine, DisplayInitCoroutine and others. I want to fix them all the same way, not one at a time.

I'm using Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. That only tightens the generic declaration and does not change the erased signature. An invoke(Object, Object) override, if the class has one, probably keeps matching without edits, though I still need to check each class's invoke signature. Narrower type arguments would force new override signatures and perhaps bridge methods, and that is a wider change. Runtime behavior should stay the same, so compiling without raw-type warnings for these classes is the main thing to verify.